Plotting does not work without the native library. All the graph operations behind GraphView, from creating a graph through drawing, printing, rotating, zooming, changing ranges, modes and light colours to disposing it, are native calls, so on a machine without the compiled library nothing can be plotted. Compiled functions are already evaluated in Java. Graphs should be too. A GraphView over a compiled f(x,y) or f(x,y,z), or over a Java Function2 or Function3, should show, print and respond to the mouse with no native code, and keep the existing errors for bad types, empty ranges and evaluation failures.

Context already keeps compiled functions in its handles_ table and evaluates them in Java through evaluate. The graph methods, however, are all native declarations: create, initColors, realize, display, reshape, getImageData, the light and range getters, hasZ, mode, the rotations, zoom, the setters and dispose. checkOffsConfiguration and checkVpConfiguration are native as well. So GraphView depends entirely on a native library for everything visible, even though the function side no longer needs one.

My plan is to keep every signature so that GraphView and its callers stay untouched, and to back each handle with a small Java object. That object holds the function, which is a CompiledFunction, Function2 or Function3, plus whether it takes z, the x and y ranges, z, the current and default mode, three colour triples, three angles, a zoom factor and the last reshape size. Its values are sampled once on a fixed grid of GRID by GRID points, and re-sampled only when a range or z changes. Drawing becomes a pure function of that state, so display and getImageData can both paint into a BufferedImage through one helper. display blits the result onto the canvas's Graphics, and printing works off-screen. The projection and shading go into a separate Renderer.draw that takes the values, the mode, the colours, the angles and the zoom. That class still needs to be written alongside. The configuration checks simply return true, because AWT needs nothing special from a GraphicsConfiguration here.

create takes over the checks the native code made. An InterpretedFunction whose compiled type is neither (ff)f nor (fff)f raises TypeMismatchException, as does any object that is not a Function2 or Function3. An x or y range with x0 >= x1 or y0 >= y1 raises IllegalArgumentException, and setRangeX and setRangeY apply the same test. Evaluation errors need care. At creation the sampling is strict, so a division by zero anywhere on the grid raises graph3d.RuntimeException with the x and y appended to the message. After that a bad point is stored as NaN and the graph keeps running. Without that, a user who drags a range across a pole would get an exception thrown out of a setter.

The colours need close attention. Going by the comment, GraphView hands initColors its values in the order light #0, light #1, background, even though the parameters are named background, function and axes. I store them in that order, so the getters' index i lines up with setLightColor. That method accepts only 0 or 1, and setBackgroundColor writes slot 2. mode returns mode_ masked with its argument. setMode ORs bits in, unsetMode clears them, and setDefaultMode restores the mode given at creation. screenRotate adds the pixel deltas to az_ and ax_, while rotateX, rotateY and rotateZ set absolute angles. zoom scales the factor by 1 + factor. dispose drops the handle.

GraphView's mouseMoved is currently empty. That means old_x_ and old_y_ go stale between drags, and screenRotate would then receive a large jump. I will record the position there too.

Tests should check the following. A compiled x*x - y*y prints a page with a substantial number of non-black pixels, page 1 returns NO_SUCH_PAGE, and the range getters echo what was passed in. A (f)f function raises TypeMismatchException, an empty range and a 1/x over a span that contains 0 both fail at construction, and setRangeX(2, 1) is rejected. hasZ is true for a Function3 and false for a Function2. Setting and unsetting modes and then restoring the default gives the expected bits, and light #2 is refused. A small example program that plots a Function2 in a Frame would also show the whole path end to end.